Bring AttachmentOpener in line with the renamed shared activity and application API. The current-user lookup and error reporting now go through the new base-class names used across the app. Nothing about how an attachment opens should change. The goal is consistent naming, so these screens keep compiling and behaving as before.

AttachmentOpener reads the logged-in user twice: once through activity.getIxridex().getUser() and once through the activity cast to GSActivity. It uses that user's login to build the annex path for a local copy of the attachment. Any exception is passed to activity.showError. The base classes now use getCurrentUser() on the application object and handleException(e) on GSActivity, which GSFragment also delegates to. The old names here are out of step with other callers such as DownloadDialogListener and GWorkListFragment, and probably no longer resolve.

I'll do straight renames in this file, with no restructuring. The redundant mInfo and cast lookups stay as they are, so the change stays mechanical. The path-building and type-switch logic for 0 and 2 should be untouched. Other callers of getUser, showError and dismissLoading still need a look. A test should confirm that opening a type 0 or 2 attachment still builds the same annex path, and that a thrown exception reaches handleException.